Tapping a push notification for a new message on a mating post or a dog-walk post opens the wrong screen. All three kinds of post notifications (adoption, mating, walk) currently open the adoption detail screen. That screen expects an adoption post, so for the other two kinds it never shows the post the user was notified about. Each notification should instead open the detail screen that belongs to its kind of post, carrying that post, so the user lands on the right content.

In the push receiver, cases 6, 7 and 8 each parse the message content into a post object: UAdopt, UMarriage or UTryst. They put it into an intent under "uadopt", "marriage" or "tryst" and send a notification. The three intents all target HomeAdoptDetailActivity, and the comment above the cases describes that outright as intended. The adoption screen probably reads only the "uadopt" extra. A mating or walk notification therefore opens a screen with no usable post. The mistake is the target class, not the extra key.

The extra keys already match what the mating detail screen and the walk comment screen read, so I keep them. I change only the target: HomeMarriageDetailActivity for "marriage" and HomeWalkDogCommentActivity for "tryst". That needs two new imports. I also rewrite the comment so it no longer says all three cases open the adoption screen. One alternative is to teach the adoption screen to branch on which extra is present, but that would pile three post types into one activity when dedicated screens already exist. The notification titles and the adoption case stay as they are.

A receiver test should push each of types 6, 7 and 8 and check the notification's pending intent. The component has to be the matching activity, and the extra under the right key has to be the parsed post. It should then actually launch that activity with the intent, so a key or class mismatch shows up as a failure. It is also worth confirming that each detail screen sets up correctly from a post built from the same JSON.